On the channel search screen a failed network request leaves the user stuck. If the first page fails, the spinner keeps turning and no message appears. If a later page fails, scrolling to the bottom never tries again. Rotating the screen also lets the old screen's pending "load more" delay and its request carry on after that screen is gone, so they can reach the new list. Failures should hide the spinner and show the error text, and a failed later page should be retryable by scrolling again. Nothing from a destroyed screen should touch its replacement. The other search and list screens need the same behaviour.

Today `FirstPageFetchTask.onPostExecute` handles a null response by reassigning the local `response` to `xorString(1115)` and doing nothing else. No adapter is created, `progressBar` stays visible and the user gets no sign of the failure. In `NextPageFetchTask.onPostExecute` a null response adds no rows and never calls `setLoaded`. The adapter probably stays in its loading state, so the next scroll to the end asks for nothing. The load-more path posts a runnable with `new Handler().postDelayed(..., 5000)`. That runnable removes the placeholder and, if `YoutubeDataHolder.SearchChannelNextpageToken` is not null, starts another fetch. `onDestroy` only calls super. The task and the delayed runnable are not tied to the activity's lifetime.

The cause of the rotation trouble is that neither the handler nor the task can be reached from `onDestroy`. I plan to keep one `Handler` field and one `AsyncTask` field for the current request. Every `execute` call will assign to the request field, both the first page and each next page. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` and call `cancel(true)` on the request. A cancelled AsyncTask does not get `onPostExecute`, so a late response cannot write into the list the new screen is using. I prefer this to guarding each callback with an `isFinishing`/`isDestroyed` check. Cancelling stops the work at its source. A single field is enough because only one request runs at a time on this screen. Cancelling a task that has already finished is harmless.

For the failure paths, the first-page branch should hide `progressBar` and show the error string in a short `Toast`. The next-page branch should show its error string, `xorString(1973)`, the same way and call `adapter.setLoaded()` so a later scroll can retry. The placeholder is removed before the next-page request starts, so nothing stale stays in the list on failure. One point still needs a look: `onDestroy` calls `request.cancel(true)` directly. I have to confirm that every way the activity can start reaches the first-page `execute` and sets `request` first. Otherwise a null check is needed there. I also need to check that the toast uses the application context, which is fine after a destroy is cancelled.

The same pattern has to go into `SearchActivity`, `TrendingFragment` and `HomeFragment`, with a handler field, a request field, cancellation in `onDestroy`, and a toast plus hidden progress bar on failure. In `HomeFragment` there is a path where no request is made, so a null check on the request field there is probably needed. `TrendingFragment` also has a `Timer` that should be cancelled in `onDestroy`.

Tests should pin down several things. A failed first page hides the progress bar, shows the error text and creates no adapter. A failed next page shows the error text and lets the next scroll start a new request. Destroying the activity during the 5000 ms delay means the runnable never runs and no new fetch starts. Destroying it while a fetch is in flight means its result never reaches the list.